The cache key for a tiled avatar bitmap, built from the file name plus the view's measured size, is assembled by hand in two places: in AvatarView's lookup and in TileLoader's fetch. If the two formats ever drift apart, loads stop hitting the cache. The key should be built in one place.

AvatarView's draw path checks `loadingKeys` for a part's file name. If no load is running, it looks up `pool.get(key + "_" + measuredSize)` and starts a `TileLoader` on a miss. `TileLoader` builds the same string, `image + "_" + avatarView.measuredSize`, and uses it to ask `BitmapCache.getTile`. Both sides have to agree on the format, but nothing ties them together. Only a comment in the loader says why the size is part of the key.

I'll give AvatarView a small package-private method that turns a file name into the tile key. The explanatory comment moves onto that method, and both call sites use it. The view is the natural owner because it holds `measuredSize` and the loader already reaches into its fields. The key format stays the same, so cached entries and `loadingKeys`, which still use the bare file name, are unaffected. A test should check that the key from a given name and size matches what the loader stores, so a tile stored by the loader is found by the view. I should also look for any other code that builds this string by hand.